In the rate dialog, a second quick tap on a different face, made before the face list has finished laying out after the first tap, can land with no valid position. That stray selection should be ignored, and the first choice and its status text should stay.

Today the holder's onViewClicked, bound with @OnClick on layoutItem, passes getAdapterPosition() straight to selectPosition. After the first tap changes the selection, the adapter probably notifies a change. Until the RecyclerView lays that change out, a holder that is touched again reports NO_POSITION. selectPosition then gets -1, which at best clears the choice and at worst indexes out of range. I could clamp inside selectPosition. Guarding in the click handler is simpler: a tap without a position carries no meaning, so I drop it there and leave selectPosition's contract alone.

The test needs to pin this down. It taps "not good" and then "normal" before the main looper runs. Butterknife's DebouncingOnClickListener blocks the second click anyway, so the test turns its static "enabled" flag back on through ReflectionHelpers. That way the position guard is what actually gets exercised. After idling the looper, the status text must still read smile_not_good_status.